The headless-parcel scan accepts a number whose twelfth character is not a digit, such as "w33000000000X", and treats it as a headless number. Only "w" followed by twelve digits should count as headless. Anything else should be refused with the headless error message, so bad labels are not saved.

The sorting test already covers the happy path. "w330000000002" is saved into headlessChecks with the session user as scan_MAN, and scanning it again gives the duplicate toast. The malformed case is not pinned down. The validation probably checks the leading "w" and the length, or uses a digit pattern that does not reach the final character. That would let a trailing letter through. I still need to look at the check itself and tighten it so that all twelve characters after the "w" must be digits.

The test should scan "w33000000000X" right after the duplicate scan. It then asserts that the toast matches R.string.headless_errinfo_1, read through the activity, so the test follows the resource text and does not hard-code it. This probes exactly the last position, which is where an off-by-one in the check would hide. The existing history assertion at the end still looks for the valid number.